On the custom registration screen, fields whose type is "chack_box" get no input view, so users cannot fill them in. Also, after a successful registration the saved login info does not have the same shape as what the login screen saves, so screens that read it back (such as profile edit) probably fail to parse it. Checkbox fields should appear, and the saved info should match the login screen's.

The field loop in Act_CoustomRegister builds views by checking obj.GetType() in an else-if chain. The "list" check appears twice, so the second branch can never run, and a field of type "chack_box" probably matches nothing and gets no view. That branch was clearly meant for "chack_box". I keep that exact spelling, unclear as it is, because it must match the type string the form definition sends. It keeps using AddView_TextView, just like "list". Act_CoustomEdit and Act_FilterUser have the same duplicated branch, so I fix all three together.

The second problem is in both register success paths. Each parses the response, takes the "result" object, checks "status", and then stores obj.toString() under pref_infologin. Act_CoustomEdit's onCreate reads that same key, and the edit screen will store the whole answer the way the login screen does. So I store the raw result string in both register paths instead of just the inner object. The status check itself stays the same. The other prefs (islogin, passlogin, userlogin) are not affected. Whatever else reads pref_infologin still needs a look to confirm it expects the whole answer. A test should check two things. A "chack_box" field must produce a view. After registering, pref_infologin must hold the full response, which the edit screen then parses without error.